Tapping a track in the home screen's downloaded-tracks list can crash the app when the tapped row is no longer bound to the adapter, for example during a list update. Such a click should simply be ignored, the way the queue list already handles it.

In the download-track case of TabMultiClickListener, the handler reads holder.getAdapterPosition() and passes the result straight to adapter.items.get. When the holder is not bound, or is being removed or re-laid out, the position comes back as -1, and get(-1) throws. The comment in that branch already says the queue listener guards against -1 and this path does not, so the crash comes from that missing check, not from the list contents.

I mirror the queue listener: store the position in a local, return early if it is -1, and otherwise cast and use the track as before. The isAvailable check and the loop that builds the ArrayList of ids stay the same. I prefer ignoring the click over clamping the index or retrying, because a stale holder has no meaningful track. A test should fire the listener on an unbound holder and confirm nothing throws and nothing plays, while a bound holder still behaves as it does now.